When the app starts, its interface language is not set from the languages the current shop offers. Shoppers can see the app in a language their shop does not support, or miss the one it is set up for. At launch, the app should ask for the shop's language list and pick its language from that. The accessor renames in this file also need to follow the project-wide change.

Today MyApplication.onCreate takes the AppConfigApplier and PagesManager singletons through their INSTANCE fields. It reads the saved MCHID from buyer_sp, falling back to APP_MCH_ID, into CURRENT_MCH_ID, and then calls super.onCreate. Nothing in this path fetches the shop's language list. BaseApplication only applies a saved language in attachBaseContext and asks for the shop style. Other files now reach these singletons through a lowercase instance field, so this file has to follow. I also have to take the same step SplashActivity and AppConfigApplier take for requests: ApiClient.HttpRequester.instance.

I put the request for api/prod/shopLanguageList after super.onCreate. That way it goes out with CURRENT_MCH_ID already set from preferences, and after BaseApplication has set up tracking and made its shop style request. A LocaleSubscriber takes the result and holds LocaleManager.InstanceHolder.instance and the application, matching how SkinCallback is wired. Unlike the style request, switchMchId probably does not fire a new language request. That needs a look. A test should pin down that the request goes out once per onCreate, after CURRENT_MCH_ID is set, and that a failed or empty response leaves the saved language alone.